The injected JS bridge handler no longer compiles against the current logging and response APIs. Its error-logging calls and its wallet-connect response use parameter names that no longer exist. The handler needs to build again so that dApp requests keep getting their responses and failures keep being logged.

InjectJsBridgeHandler logs failures through LogUtil.e with a named argument `throwable = throwable`. That happens in the send parse-failure path and in getCurrentHost. The connect handler builds an InjectJsResponsePayload with `result = result`. The LogUtil.e signature probably now names its throwable parameter `e`, and the payload probably now calls its body field `data`. If so, these named arguments no longer resolve and the file fails to compile. I rename the arguments at the call sites rather than adding aliases back to LogUtil or the payload, since those shared APIs are the intended shape.

The JSONObject with the address keeps its content. Only the field it is passed as changes. I still need to check how InjectJsResponsePayload serializes `data`, because the JS side may expect a particular key. There may be other handlers or files using the old names, and those also need a look. A test should check that a successful connect response carries the address under the payload's data field with code 0. It should also check that a malformed send still triggers sendResponseError with the fallbackId.